The shopping-cart database test and the cart screen test each keep their own private copy of the same helper that builds a product's chosen options. The copies can drift apart. The test code should have one shared version that both tests use, so the choices are built the same way everywhere.

Right now ShoppingCartDatabaseHelperTest and CartTest each declare an identical private static chosen(productId, radioThenCheckbox...). It builds one SelectionRule per id. It stores the product id in maxSelect and the absolute id as the selection type. It marks positive ids RADIOBUTTON and negative ids CHECKBOX. Both copies mimic how the product screen encodes choices, so if that encoding changes, both would have to be edited by hand. I'm moving the helper into the shared AppHarness test utility as a public static method, with the body unchanged. Each test then gets it through a static import. That is simpler than a base class, because one of these tests already extends nothing relevant and only needs a function.

Behaviour has to stay byte-for-byte the same. The sign convention matters most, and so does the reuse of maxSelect for the product id, since the cart lookups depend on both. The withChoices helper in the database test stays local. Once the private copies are gone, the SelectionRule and AppUtils imports in these tests may become unused and need a look. The existing cart tests already cover the behaviour and should pass unchanged. No new test is needed.